The quiz screens misbehave around the pause after a right answer and around hints and lives. If the player leaves during that pause, the next question still opens afterwards. The hint counter label can show a number that differs from the count actually in use. Hints refilled by watching a video are lost once the next question loads. When lives run out and the player agrees to watch a video but none is loaded, the dialog just closes and the game is stuck at zero lives. Leaving should stop the game, the label and refills should be correct, and a missing video should end the run.

In Map_2, each correct-answer branch starts an anonymous CountDownTimer of secTimer seconds. Its onFinish moves to the next question, which the comments describe as restarting this activity with the run carried in intent extras. No reference to the timer is kept, so nothing can stop it. If the player backs out or quits during the pause, the timer still fires and opens a fresh question over whatever screen they went to. I will store the timer in a field, assign it in every branch, and cancel it in a new onDestroy. One field is enough. Once an answer is right, the options are probably disabled until the restart, as Map_6's comment says for that class, so only one pause runs at a time. I need to confirm this holds in Map_2. The field is null until the first right answer, so onDestroy has to check for null. It is also the natural place to call mRewardedVideoAd.destroy(this). That assumes the ad object is always created in onCreate, which I still need to check.

The hint label is wrong because loadHelp() runs after the intent extras are read and replaces helpCount with the stored preference, but help_count was set from the earlier value. Setting the label again right after loadHelp() makes it match the count the game actually uses. The nearby helpCount == 0 check already reads the loaded value, so only the text was stale.

The same ordering explains the lost refill. The ad dialog sets helpCount = 5, but the next question is a new instance that reads the count from preferences, and that value was never updated. Calling saveHelp() right after the refill makes it survive. I will keep it inside the isLoaded() branch so hints are only granted when a video is actually shown. The label refresh after that branch stays unconditional, as it is now.

In the lives dialog, a "yes" with no loaded ad currently only cancels the dialog and leaves lifes at 0, with nothing offered next. I will add an else branch that calls lifes_off_end(), so the player gets the normal end-of-run path. Lives are still reset to 5 as soon as show() is called, with nothing waiting for the reward callback. I am not changing that here. The comment needs updating to describe the new fallback. Flag_2, Flag_3, Map_6 and the other question screens share this code and the same faults, so each gets the same four changes.

A test should pin down four things. Leaving during the pause after a right answer must not start another question activity. After a restart with a stored hint count different from the intent's "help2", the label must show the stored count. A successful hint refill must still read 5 on the next question. Tapping "yes" in the lives dialog with no loaded ad must reach the end-of-run path and not leave the game sitting at zero lives.